The shared button composable in the auth screens helper is called AttachmentActionButton, but it has nothing to do with attachments. It is the general app button: the suspension screen uses it for the back and revoke-device actions, and other screens use it for cancel, create and avatar buttons. A helper named withColor actually clips a modifier to a shape. These names mislead anyone reading or adding UI code. I want each helper named for what it does, with callers updated, and every screen looking and behaving exactly as it does now.

On the suspension screen, the revoke-device dialog ends with a row of two weighted buttons. Both are drawn through app.auth.ui.AuthScreens.AttachmentActionButton. The first is "تراجع", wired to onDismiss, using the Secondary variant and gated by canDismiss. The second is "إلغاء الجهاز", wired to onConfirm, using the Danger variant, carrying the "revoke_ok" test tag and receiving revoking. The call name says "attachment", but nothing here attaches anything, and the same happens in the group-creation form and the whisper composables. The name is simply wrong for most of its callers.

My plan is to give the helper a plain, general button name and update every call site in one pass. Keeping an alias under the old name would be easy, but then two names would mean the same thing, and new code would keep copying the misleading one. A wrapper in a new button file would move more code than this needs. Renaming the method on AuthScreens keeps its single definition and its parameter order, so each call keeps exactly its arguments: label, handler, modifier, variant, the null slot, the three booleans, the trailing null, composer, and the two integer masks (3078 with 464 for back, 3078 with 432 for revoke). Since the signature stays the same, those masks still line up with the same slots, and I must not touch them.

This file calls AuthScreens in many places through the fully qualified app.auth.ui.AuthScreens: InfoBlock, SubtitleText for the open, rejected and accepted appeal notes, showAppealText, and labeledFab for the contacts button. Because I am editing these lines anyway, I will import AuthScreens and use the short name everywhere. Before that I need to confirm that nothing else in the file or its imports is called AuthScreens, so the import does not shadow anything. The long argument lists for the two buttons can also fit on fewer lines. That only changes layout; the ternary on Float.MAX_VALUE and the fullWeight value pass through unchanged.

The withColor helper is the second misleading name. Elsewhere it wraps a sized modifier together with a shape, which is clipping, so those callers will call ClipKt.clip directly with the same shape argument. I still need to check whether this file uses withColor anywhere outside the regions I am editing. If it does, it gets the same replacement. If nothing in the project references withColor afterwards, it can go.

A few cases need care. The weight guard that reports "invalid weight; must be greater than zero" stays right before each button, so the weight checks do not change. In the whisper file, the bit-shift comments explain how the dirty flags map onto the callee's argument slots. They stay accurate only because the parameter order is unchanged, so I will not reorder parameters as part of the rename. Other files this change does not cover probably also call the old names. A project-wide search, followed by a build, is the only way to be sure none are missed.

For tests, a clean compile proves every call site was found. Beyond that, a UI test on the suspension screen should check that the revoke dialog still shows both buttons, that the "revoke_ok" tag still triggers onConfirm, that back is still enabled only when canDismiss allows it, and that the "appeal_open_note", "appeal_rejected_note", "appeal_accepted_note" and "contacts_fab" tags still appear in the right states. Screenshot comparisons of the clipped record and close buttons would confirm that switching to ClipKt.clip leaves their shapes unchanged.